Several local names and parameters in the Firebase messaging service that handles token refresh and group-membership sync are cryptic or misleading. The new-token callback calls its token `s`, and the auth token is held in a capitalised `Token`. File arrays are called `f`. The member lookup names its parameters `userId` and `gdOLD`, though it compares member names and may be passed any group. A sync helper calls its client `dm`. This makes the token flow and the lookup hard to follow. I want clearer names that say what each value is, with behaviour left exactly as it is.

This service's `onNewToken` sets `prefs`, subscribes to the "Announcement" topic, stores the token under "UserRegIdKey", sets "SetRegIdFlag" to true and then calls `handleTokenRefresh`. Later an auth-token task completes. On success it passes the ID token to `setAuthToken` and starts the sync on its own thread. The file-gathering code lists the public and private directories into `allFiles` and skips any null listing. `findGroupItem` walks a group's member list and returns the first profile whose member name matches. `runSync` is a static bridge into `syncGroupMembership`.

None of this is broken. The trouble is the names. `s` says nothing about being the FCM registration token. `Token` looks like a type name and sits close to the FCM token, though it is the auth token. So I'll use `token` for the registration token and `authToken` for the auth result. That keeps the two tokens clearly apart in a file that deals with both. `f` becomes `files` in both directory blocks. Each declaration lives inside its own `if` block, so reusing one name in both blocks causes no clash.

`findGroupItem` is the one place where a name is actually misleading. Its parameter is `userId`, but it is compared with `getMemberName()`, and its Javadoc also says "user name". Calling it `userName` makes the doc and the code agree, so I'll update the Javadoc sentence with it. `gdOLD` suggests the method only ever gets an old snapshot of a group. The method itself works on any `CollabGroup`, so `group` is the honest name. I'm keeping the local `giToReturn` and the loop variable `gi`. They are narrow in scope and clear enough, and changing them adds noise without adding meaning.

In `runSync` the client parameter `dm` becomes `manager`, and the call into `syncGroupMembership` uses the new name. I could have gone further and renamed the method, the class, or the preference keys "UserRegIdKey" and "SetRegIdFlag". I won't. The class name is probably referenced from the manifest. The preference keys are persisted strings, so renaming them would orphan values already stored on devices. `runSync` and `getApp` may be called elsewhere. Every rename here is confined to a parameter or a local, so no caller and no stored data is affected.

The edge cases stay as they are. Null `listFiles()` results are still skipped, and a null member list still returns null early. The `break` on the first match stays, and the comment about `SetRegIdFlag` being cleared only in `syncGroupMembership` still holds. I have to make sure every use of each renamed variable is updated, or the build fails. In particular `token` in `onNewToken` must reach both `putString` and `handleTokenRefresh`. It also has to stay distinct from the `token` parameter of `runSync`, which is a separate scope.

Because the behaviour doesn't change, the compiler is the main check. If there is an existing test around token handling, it should still confirm three things: a new token is stored under "UserRegIdKey", the flag is set to true, and the token is forwarded to `handleTokenRefresh`. `findGroupItem` should still return the first profile with a matching name, and null when the list is null or has no match.